The tab fetch in AISearchMiddleActivity no longer compiles. It passes Kotlin lambdas to NetRequest.request as its response and error listeners, but NetRequest's listener types are moving from interfaces to classes that callers subclass, so SAM conversion stops working. The rest of the codebase is being updated the same way. I need this call site to build again against the new listener shape, with no change in behaviour. The tab list, the selected index, the empty state and the error fallback must all work exactly as they do now.

Right now the search-history setup calls NetRequest.request with Aisearchtop.Input.buildInput(-1) and two lambdas. The response lambda builds an ArrayList of AiTabItem from result?.list. selectIndex is the index of the last item whose type equals result.checked, and stays 0 if nothing matches. It then calls showSearchResult(selectIndex, list). A null result or null list leaves the list empty, which gives the empty state. The error lambda ignores the exception and calls showSearchResult(0, null). Those lambdas rely on ResponseListener and ErrorListener being SAM interfaces. Other call sites now need a constructor call, such as ResponseListener<...>() and ErrorListener(), so the types are evidently becoming classes, and a lambda can no longer stand in for them.

The fix is to replace each lambda with an object expression. One subclasses NetRequest.ResponseListener<Aisearchtop>() and overrides onResponse(result: Aisearchtop?). The other subclasses NetRequest.ErrorListener() and overrides onErrorResponse(exception: NetException). The second override needs an import for com.baidu.homework.common.net.NetException. I keep the response parameter nullable so the existing null-handling with ?. still applies, and I leave the loop body and comments untouched. Inside the anonymous objects, showSearchResult still resolves to the activity's method through the outer receiver. Unlike the dialog tasks, nothing here uses a bare this, so no labelled this@ is needed. The error handler doesn't read any field of the exception, so the errorInfo-to-errorCode change seen elsewhere doesn't affect this call site.

A test should pin down four cases. A response whose checked type matches the second of several items selects index 1. With duplicate matches, the last one wins. A null result or null list produces an empty list. Any error calls showSearchResult(0, null).